Several tests switch museums by opening the drawer's museum choice and tapping a tile right away. The choice decodes its pictures on the misc thread, and closing it before the last picture is handed on makes that task throw and kills the thread. The tests should pick a museum only after all four pictures show, as a visitor would.

In this test, after the notice reads "1.Closed on Mondays", I open the museum choice through the drawer's home entry, idle the main looper, and tap cfpp_view at once. The choice loads its four museum pictures on the misc thread. When the tap closes the choice before the last picture is handed on, that task throws there and the thread dies. Later work that relies on the misc thread can then probably hang or flake, and the failure shows up far from its cause. The same sequence is repeated in the group location, special exhibition, emergency and located-navi tests, and the guides test does it without idling the looper.

Rather than adding a wait to each test, I give the shared Waits helper one step. It opens the drawer entry, idles the looper, takes the HomeFragment's rootView, waits up to 20_000 ms until fhk_view's drawable is non-null, and returns the view. I wait on fhk_view in particular, and I still need to check that this is really the last picture handed on and not only one of the four. Every test that uses the choice should go through this helper, so each one taps only after the pictures show. The test itself should still show that tapping cfpp_view leads to "News" in slot 2, and that opening it brings up the news pager.